The property-resolving step for the exit dialog's animations no longer builds. The call that transforms an Animation's property does not fit the transform it is given, and the `when` over `AnimationDefinition` is not exhaustive. It should build again, still rename properties the same way, and leave unknown definitions untouched.

`resolveProperties` matches on the `AnimationDefinition` it receives. For an `Animation` it copies it with `transform.transform(animation.property)`. For a `Parallel` it rebuilds a `Parallel`. A `Delay` comes back as the same instance. The transform object apparently works on a property's name now, through `apply`, and not on the property itself. So I map `animation.property.name` through `transform.apply` and wrap the result in a new `AnimatableProperty` before copying. This needs `animation3.AnimatableProperty` imported. I should check that its constructor takes just the name, and that the property carries nothing besides the name that would be lost by rebuilding it.

`AnimationDefinition` is an open interface here, not a sealed one, so the `when` used as an expression needs a fallback. I could throw on an unknown subtype, but that would crash on a definition that needs no renaming. Returning it unchanged, the same way a `Delay` is handled, fits the function better. A test should check three things: an `Animation`'s property name gets mapped, a nested `Parallel` is resolved recursively, and both a `Delay` and some other `AnimationDefinition` come back as the same instance.